Several method names mislead about what they do. `refreshBalance` only decides whether to show P2P buy onboarding. `getLastItem` and `getAllItems` return the selected market item and the selected market items. Rename them so callers can tell their purpose, with behaviour unchanged.

In `OnboardingStateStore`, `refreshBalance` refreshes nothing. It returns false when P2P trading is off or the feature has been used. Otherwise it checks whether the item from `tradeManager.getLastItem()` is `isSteamOffMarket`, and if that item is missing or not off-market, it scans `getAllItems()` for one. In `TradeManager`, `getLastItem` returns `selectedItemHolder.selectedItem` and `getAllItems` returns `selectedMarketItems.selectedItems`. Neither is a "last" or "all" list. I'll rename these to `shouldShowP2pBuyOnboarding`, `getSelectedMarketItem` and `getSelectedMarketItems` rather than add wrappers beside the old names. Keeping the old names would keep the confusion alive.

The renames have to reach `BalanceRepository`, `UserItemsRepository`, `TradeManager`, `PurchaseManager` (its async helper plus the `lastItem`/`allItems` property access), `TargetPromotionRepository` and `TradingItemsRepository`. The KDoc and comments that name the old method should change too. Other callers probably exist and need a project-wide search. Behaviour stays identical, so existing tests only need the new names. A test should still pin the null-item and not-off-market fallback to the full scan.